App-update and pad-OTA replies each describe their downloadable files with a separate model class, AppUpdateInfo and PadDownloadFile, even though both carry the same facts: file URL, MD5 and version. This duplication means every consumer has to cast to a different type depending on which reply it reads. I want one shared download-file model used by both replies and all their callers.

Right now AppUpdateThread reads the first entry of ServerCheckAppUpdateReply's downlist, casts it to AppUpdateInfo, and takes getFileurl() to build the file name, the full URL (the fileserver prefix plus the file URL) and the save path in the app download folder. Later it casts the same entry again to pass getMd5() into client.DownLoadFile. MainActivity does the same with PadDownloadFile on ServerPadOtaReply. PageAPPSetup also casts entries to AppUpdateInfo to compare getVersion(). The two entry classes appear to hold the same fields, so I am folding them into a single DownloadFile type. The alternative would be a shared interface that both implement, but that keeps two classes that never differ.

In AppUpdateThread only the import and the two casts change. The file-name extraction, the URL concatenation and the progress callback keep their current behaviour. The reply classes must change their downlist field, getter and setter to List<DownloadFile>. Whatever builds those lists, probably JSON deserialization, needs checking so it produces the new type. A test should check that a parsed app-update reply and a parsed OTA reply both give entries whose getFileurl, getMd5 and getVersion match the server payload.